RMI repository ids write some characters of a class name as \U followed by four hex digits; a nested class's `$`, for example, appears as \U0024. When the class name is taken from such an id, the escape is left in, so nested classes cannot be loaded when values are read. Decode these escapes.

For an id starting with "RMI:", this method returns the text between the prefix and the next colon, or to the end of the id if there is no colon. It does not undo the \Uxxxx escapes that RMI ids use. A nested Serializable such as CDRTest's Node has a `$` in its name, so the name returned is not a real class name and class loading fails. The value reader is also moving off its own substring on the id and onto this helper (probably the `classNameOf` it now calls), so the fix belongs here.

I copy the name into a StringBuffer and walk each "\U". When six characters are available, I replace the sequence with the character its hex digits give, then search again from just past it. A "\U" too near the end to hold four digits is left as it is. IDL ids go through their own branch and stay as they are. A test should send a nested class's value between two ORBs and check it arrives intact.